A ctrl+scroll "deposit anything" job stops early when the target container rejects one stack or takes only part of it, such as a nearly full cobblestone stack. Items of other types that would still fit never get moved. The deposit should keep going past such stacks so everything that fits is transferred.

Right now `depositAnyFromSlot` tries to insert a slot's stack into the target via `SlotHandlers.insertStack`. If nothing moves, it sets `remaining[0]` to 0. If only part of the stack moves and there is a leftover, it does the same. Zeroing the shared budget probably ends the calling loop. That early exit makes sense for `depositFromSlot`, which is gated on the `held` item, so every stack there is one type and a rejection means no room for it. It is wrong here, because this variant takes any item type, and a full cobblestone stack says nothing about whether dirt fits. The fix is to drop both zeroings. A rejected slot just returns false, and a partial move subtracts what actually moved and returns true. I leave `depositFromSlot` as it is and update the javadoc to say why the two differ.

One edge case still needs a look: if nothing fits anywhere, the caller's loop has to end on its own without `remaining` hitting zero. The test adds 32 cobblestone to the player inventory against a chest cobblestone stack of 63, and it removes the barrel. It then checks that repeated ctrl+up still raises the chest's dirt count, to 6 and then 8.